The pay core's model classes are being tidied up. The payment-area class carries a numbered name that says nothing about what it is. Coupon classes sit in a sub-package of the model package. The area's currency accessor does not say whether it returns a code or a display name. The data manager that holds the area list, the current area and the default-currency logic has to follow this clean-up so the module still builds. Nothing users see should change: area selection, ordering, filtering, logging and the default currency choice must all behave as they do now.

Today the data manager keeps its payment areas as a list of `Region2` objects, plus a `currentArea` of the same type and an `areaIndex` that starts at -1. Several methods work on this list. `selectArea` disables every area before selecting one. There are also the getters and `addArea`, a routine that moves the area matching a country code to the front, and a filter that drops areas whose name does not match. The class imports `CouponBundle` from the coupon sub-package under model. In the exchange-rate callback it logs `currentArea.getCurrency()`, but only when `currentArea` is not null. `getDefaultCurrency` calls static checks on `com.welvaren.base.plugin.base.Region` (`isHKArea`, `isJapanArea`, `isKoreanArea`) whenever `WelvarenLocalConfig.sDefaultCurrencyCode` is empty.

The model clean-up renames the area class to a plain name and moves the coupon classes up into a coupon package beside model. It also renames the currency accessor to `getCurrencyCode`, which says what it returns. Every place that uses these classes has to be updated. In this file that means the field, the return and parameter types of the getters and `addArea`, the loop variables, and the iterator in the filter.

The only awkward part is a name clash. The renamed model class now has the same simple name, `Region`, as the base package's region helper, which this file already imports for the default-currency check. Java cannot import both. I could keep importing the base helper and write the model type out in full everywhere. But the model type appears in the field, the getters, `addArea`, `selectArea`, the reorder loop and the iterator, while the base helper is used only in the three area checks inside `getDefaultCurrency`. So I will import the model class and write the base class out in full at those three calls. That keeps the churn small and makes it clear, at the one spot where it matters, which `Region` is the static area helper.

Behaviour has to stay exactly the same. `getDefaultCurrency` must still return the configured code when there is one. When there is not, it must still give TWD for the HK area, JPY for Japan, KRW for Korea, and USD for anything else. I will keep the null guard on `currentArea` around the log line, because the current area can still be unset when the rate arrives. The filter keeps null entries on purpose, so a list holding only nulls is never counted as fully removed. That stays as it is, and the reorder loop still skips null areas. Both loops still match areas on `getName()` against the country code.

Other files need the same treatment. The main presenter, the platform-coin layout, the confirm view and the coupon selection view all read `getCurrentArea().getCurrency()` or import the old model and coupon paths. They must move to `getCurrencyCode()` and the new packages along with this file. Otherwise the build breaks wherever the old names remain. I will search the whole project for the old class name, the old coupon package path and `getCurrency()` on areas to catch any stragglers.

A test should pin down the things a rename could quietly break. With an empty configured currency code, `getDefaultCurrency` should map each region check to TWD, JPY, KRW or USD. With a code configured, it should return that code unchanged. `addArea` followed by `getAreas` should return the same instances. The move-to-front routine should put the matching area at index 0, and the filter should keep only matching areas plus nulls. A check that the rate log does not fail when no area is selected would also be worth adding.